Reactive types in this repository class come in through short, unclear package aliases such as sa.Single and fb.SingleFlatMap, not through RxJava 3 directly. The imports should point at the real io.reactivex.rxjava3 packages so the code reads clearly and lines up with the rest of the codebase.

Right now RecoveryRepositoryImpl pulls Single from sa and the operator classes SingleDoOnSuccess, SingleFlatMap and SingleFlatMapCompletable from fb. These package names say nothing about what they are, and other modules use a mix of their own aliases: reactive, app.rx, single, completable, and odd names like w_2. The codebase is moving onto the canonical RxJava 3 names. Here that means io.reactivex.rxjava3.core.Single, plus the operator classes from io.reactivex.rxjava3.internal.operators.single. The class body can stay as it is, provided those aliases are the same RxJava types under another name. I still need to check that, because a mismatch would only surface when compiling.

I'm keeping the direct use of the internal operator classes rather than rewriting them as fluent calls like flatMap and doOnSuccess. The goal is an import-only switch with no behavior change, so it's easy to review. Other files need the same switch: Completable, Function, BiFunction and SingleObserver get repointed, and the w_2 return types become Single. The compile is the real check. Any existing tests for the recovery flow should still pass unchanged.